Hashira slayers (mobs in the kimetsunoyaiba:tag_hashira tag, such as Rengoku) currently go after players who are peaceful demons. A demon who has taken the peaceful path should be left alone by slayers. Slayers must still target ordinary human players as they do now.

A slayer mob will target any player given to it through m_6710_, and nothing stops that when the player carries the PEACEFUL_DEMON effect. The peaceful-demon choice is supposed to mean the corps leaves the player alone. Hunting that player defeats the point of having the choice. The refusal should probably sit wherever a hashira-tagged mob's target is set, so it covers every path that assigns a target. Cancelling an attack after the fact would miss cases. A check against the tag is better than listing each slayer mob, because it keeps working as new hashira are added. I still need to confirm how the target-setting hook is exposed.

The edge cases are a player who is already targeted and then becomes peaceful, and a player with an infinite-duration effect (-1). In DemonHandlersTest I want a test for "slayersLeavePeacefulDemonsAlone". It spawns kimetsunoyaiba:rengoku near a player and sets the target. It asserts that the human target is kept. It then adds PEACEFUL_DEMON, sets the target again, and asserts that m_5448_ is null.